Loading the approved diagnoses to be treated for an episode comes back empty even when diagnoses are marked for treatment. Treat is stored as a number (1 or 0), not 'Y'. The SN visit calendar limits depend on this list, so it must return those diagnoses.

Today loadApprovedDiagnosisToBeTreated filters PatientDiagnosis rows on epiid, Approved = 'Y', transtype <> 'D' and Treat = 'Y'. The new calendar rule tests insert diagnoses with Treat as 1 or 0, so Treat is probably a numeric flag, while Approved stays a 'Y' text flag. Comparing a number to 'Y' matches nothing, so the list of treated diagnoses is empty. That probably makes the severity average that feeds the SN visit limits come out wrong. The fix is to compare Treat to 1 and leave the Approved and transtype conditions, the @epiid parameter and the ORDER BY PD.Seq as they are. I'd rather not convert the column to text, because other code probably reads Treat as a number.

Other queries that test Treat against 'Y' still need a look, since they would fail the same way. A test should show that rows with Treat 1 come back in Seq order, and that rows with Treat 0, rows not approved, or rows with transtype 'D' are left out.